The parameter names on the COM wrapper classes, such as ISupportErrorInfoJCW and its siblings for IStream, ISequentialStream, ITypeInfo2 and IPersist, are confusing. The two-argument factory and constructor call their flag weakRef. The conversion path calls it fTransferOwnership and carries an fLocal flag that nothing reads. Someone reading a wrapper cannot tell what true or false does to the COM reference count. Each flag should be named for what the base class does with it, and the ignored flag should be clearly marked as unused. The docs should match, and behaviour must not change.

In ISupportErrorInfoJCW the factory getISupportErrorInfoFromComPtr(long, boolean) passes its flag, weakRef, straight into the two-argument constructor. That constructor hands it to the IUnknownJCW constructor. convertComPtrToISupportErrorInfo(long, boolean) builds the three-argument constructor with a hard-coded true in the middle slot and its own flag, fTransferOwnership, in the last slot. That constructor drops the middle argument, fLocal, and calls super with ISupportErrorInfo.IID and the last flag. The Guid-taking three-argument constructor also forwards a flag named fTransferOwnership. None of the wrapper code reads these flags itself; they only pass through to the base class.

The names do not match what the flags control. weakRef reads as if true means a weaker hold. The value is probably an instruction on whether to AddRef the incoming pointer. fTransferOwnership is probably whether the wrapper releases the pointer when it is done. fLocal looks meaningful but is never used. I still need to check IUnknownJCW's constructors to confirm that addRef and release describe what it does with each flag. If the base uses different words, I should match those instead.

The fix is a pure rename, with no change to signatures or behaviour. weakRef becomes addRef, both fTransferOwnership parameters become release, and fLocal becomes unused. Parameter types and order stay as they are, so callers and subclasses keep compiling unchanged. I considered dropping the dead middle parameter. That would change a protected constructor signature that subclasses elsewhere may call, so I keep it and only name it honestly. The Javadoc on the convert method now refers to "the middle flag" and "the release flag" instead of the old names. The two-argument and Guid-taking constructors get the same treatment so the file reads consistently.

The same naming mess exists in IStreamJCW, ISequentialStreamJCW, ITypeInfo2JCW and IPersistJCW, where in IPersistJCW the name is mayBeOuterPtr. Those need the same renames and doc updates, and the other wrapper classes in the package probably do too. Tests only need to confirm that nothing moved. A zero pointer still returns null from both the get and convert factories. The convert path still wraps under the interface's IID, with the release flag reaching the base class exactly as before.